Several generated binding classes set compound drawables and text through `TextViewBindingAdapter` methods with single-letter names such as `c`, `f` and `i`. In the report-ads form, `c` attaches the asterisk icon to the email, issue and name fields. Nobody can tell from the call which edge gets the drawable, and other calls in the same project already use readable names like `setDrawableStart` and `setText`. These calls should use the descriptive adapter methods. The same drawables must still appear in the same place.

In the full-rebind block of the report-ads binding, `emailEt`, `issueEt` and `nameEt` each get `R.drawable.ic_asterisk_symbol` through `TextViewBindingAdapter.c(view, drawable)`. Gravity is then set to 5 or 3 depending on `R.bool.is_right_to_left`. `despEt` gets only gravity and a text watcher. The name `c` says nothing about intent. The asterisk marks a required field, and the sibling binding for the loan form uses the same call for the same icon. Another binding uses `c` for a trailing "arrow" next to `f` for a leading filter icon. So `c` is probably the drawable-end setter and `f` the drawable-start one.

The fix is to call `setDrawableEnd` here, with the same arguments in the same order. I'm not adding a local helper or calling `setCompoundDrawables` on the view directly. `RowListingHorizontalBindingImpl` already calls `TextViewBindingAdapter.setDrawableStart` and `setText` by name, so that convention is established. The named adapter also keeps any relative start/end handling consistent with the rest of the bindings. Raw gravity constants like 5 and 3 would fit better as `Gravity.RIGHT` and `Gravity.LEFT`, as the loan binding does, but that is outside this task. I'll leave those lines as they are.

The other bindings need the same treatment: `c` becomes `setDrawableEnd`, `f` becomes `setDrawableStart`, and `i` becomes `setText`. Files not yet checked still need a search for leftover letter-named calls. A test should inflate this layout and assert that each of the three fields carries the asterisk in the end slot of its relative compound drawables, in both left-to-right and right-to-left configurations. It should also assert that `despEt` has none.